The consent page has two faults. A consent string that has not been stored yet reaches the page as the text "null" rather than a real null, so the page treats it as a value. Tapping a link that no installed app can open crashes the app. Missing strings should arrive as null, and such links should do nothing while the page stays where it is.

In SibboWebViewClient, jsString calls value.toString() before gson.toJson. A null therefore becomes the four-letter string and gets quoted as "null". The fix is to hand the nullable value straight to gson.toJson, which writes a bare null. I could instead branch on null wherever onPageFinished builds the call, but jsString is the one place every stored string passes through, so that is where it belongs. Real strings are still quoted and escaped as before. shouldOverrideUrlLoading starts an ACTION_VIEW intent with nothing around it, so an unresolvable scheme throws ActivityNotFoundException. I'll catch that exception, do nothing, and still return true so the WebView never tries to load the link itself.

In the tests, I remove the stored other-vendors string and check that the evaluated JavaScript ends in a bare null. With Robolectric's checkActivities turned on, an unknown-scheme link must return true instead of throwing. I'll also check that finishing a forced CMP answers with an empty string. I still need to confirm that the code elsewhere really behaves that way.